The callback for finished file saves is named as if it only reports errors. Yet saveInBackground calls it on success too, with a Uri and a null exception. That misleads anyone reading or implementing it. The name should say it reports the outcome of a save, whether it succeeds or fails.

The listener interface in com.milavan.app is named UriErrorListener and has one method, onError(Uri, Exception). Its own comment says it receives the Uri and the exception of a finished file operation. saveInBackground in DeviceFilesPlugin calls onError(uri, null) when the insert and the IS_PENDING update succeed, and calls onError(null, e) after cleanup when something fails. So "error" describes only half of the calls. PluginCallAction forwards both cases to sendSaveResult, and MultiHandler forwards both to handleUriError. I rename the interface to SaveResultListener and the method to onFinished, keeping the same parameters.

Every implementer and caller has to move together. That means the implements clauses and overrides in MultiHandler and PluginCallAction, the saveInBackground parameter type and its two call sites, and the cast and import in y_2. The rest of the project still needs a search for leftover references. This is a pure rename, so the behaviour should not change. A test should still check that a successful save delivers a non-null Uri with a null exception, and that a failure delivers a null Uri with the exception.